The cooling-unit models that the status manager builds (full status, home status and device info) use field names that differ from the device service's own: device id, device name, target temp, error code and is-FCU-not-paired. Callers such as the unpair flow already read `device.thingName` and `device.displayName`. The models should use the service's naming throughout so the layers agree and the project compiles. The values each field carries, and its defaults, should stay as they are.

Right now the manager maps the status data into `FcuStatus` using `deviceId`, `targetTemp`, `errorCode` and `isFcuNotPaired`. It builds `FcuHomeStatus` with `deviceId` and `errorType`, and `FcuDeviceInfo` with `deviceId` and `deviceName`. The unpair coroutine already reads `thingName` and `displayName` off `FcuDeviceInfo`. So the model classes are being brought in line with the service's field names. This manager is the place that constructs them with named arguments, so its call sites have to follow.

I'm only renaming the named arguments. Each one keeps the same source value and fallback. `thingName` falls back to empty via `orEmpty()`, temperature still defaults to 25, the on, online, turbo and not-paired flags default to false, and the raw `errorCode` still feeds what becomes `anomalyErrorCode`. The device list still skips entries whose `thingName` is null, and `displayName` is passed through as it comes, possibly null. I could leave the old property names in the models and add aliases, but that would leave two names for one value, and the other callers would still disagree.

Any remaining readers of the old names elsewhere in the project still need a look. A test should pin the mapping: a status payload with all nulls gives an empty `thingName`, temperature 25 and false flags. A device entry with a null `thingName` is dropped, and `errStatus` lands in `errorStatus`.